The Apollo adapter classes import JsonWriter under the alias JsonWriter2, and every toJson and serializeVariables signature uses that alias. Nothing seems to need it. It makes these files harder to read and to compare with the library's own types. One fragment adapter already imports JsonWriter both plainly and as the alias. I want the adapters to refer to JsonWriter by its real name, with no change to behaviour or serialized output.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Each toJson override here, for Data, SubmittedFeedback and Feedback, declares its writer parameter with that alias. An import alias is only a compile-time name, so the parameter type is already the library's JsonWriter. That means dropping the alias cannot change which override is selected or what gets written. The field names written by writer.name calls and the adapters called stay exactly as they are. I don't see a name clash in this file that would justify keeping the alias: JsonReader is imported plainly next to it, and no other JsonWriter is imported. Still, I need to check each file before I drop the alias there.

I'm doing this as one sweep across the Apollo adapter files, not only this one, so the codebase ends up consistent. The variables adapters change only the import and the serializeVariables parameter. ReviewItemImpl_ResponseAdapter imports both forms, so there I delete the aliased import and keep the plain one. The alias of Adapter as JsonAdapter is left alone, because that is a different alias. After the edit, a search for JsonWriter2 in the project should find nothing. The real check is that the project still compiles. Existing round-trip tests of fromJson and toJson should pass without changes, since the output is unchanged.